Several list adapters and detail screens carry misspelled or meaningless identifiers. The clearest case is the backing list field `itemDetailsrrayList`, which appears in this local-jobs adapter and in its siblings. Others include `maxrat_txt`, `rate_in_formate`, `intiComs` and a generic `myObject` holding offer or news lists. These names make the code harder to read and search, and they invite copy-paste of the typo. I want the names corrected across the affected classes so they say what they hold, with no change in behaviour.

In this adapter the backing data is a static `ArrayList<ItemDetails>` named `itemDetailsrrayList`. The constructor assigns it from the `results` argument. `getCount` and `getItem` read it. The delete confirmation handler removes the clicked position from it before calling `notifyDataSetChanged`. `getView` reads it to set the job name and to tag the edit and delete images with the local job id. The name is simply a typo of `itemDetailsArrayList`. The same typo sits in `AdapterClassForListView` and `AdapterClassForListViewSearchResult`, so I am fixing it everywhere in one pass. That keeps the adapters consistent and stops a search for one spelling from missing the others.

I am doing a pure rename. The field stays static here, with the same type. It could arguably be an instance field, since a second adapter instance would overwrite the shared list. But changing that would alter behaviour, and that belongs in its own change. The field is private, so every reference should sit inside this class: the constructor, `getCount`, `getItem`, the delete click listener's removal, and the three `getView` reads. I still need to check that no reflection or string lookup uses the old name. The compiler will report any reference I miss.

Alongside this I rename the search-result holder fields to `maxrate_txt` and `rate_in_format`. The `R.id` names such as `rate_in_formate_txt3` stay as they are, because renaming layout ids would touch XML. `myObject` becomes `offerList` and `newsList` in the detail screens, including the comments that mention it, and `intiComs` becomes `initComs` along with any caller. No new test is needed beyond a clean build. A quick check that the local jobs list still shows names, opens edit and deletes a row covers it.